In NewsInfo, the default action and the default read state are written as bare literals ("1" and 2) that only a comment ties to their meaning. Defaults should be expressed through the SDK's shared constants so they cannot silently drift out of sync and read clearly.

Right now mAction starts as the literal "1", with a comment saying it equals NewsSdkConstant.ACTION_BROWSER. mNewsReaded starts at 2, with a Chinese comment explaining that 1 means read and 2 means unread, default unread. Both defaults depend on someone remembering to update them if the constant values ever change. The comment on mAction is a clear sign the intent was always ACTION_BROWSER. Referencing the constant directly makes that comment unnecessary, so it can go.

The constants are meant to be ACTION_BROWSER and NEWS_UNREAD in NewsSdkConstant. I still need to confirm that NEWS_UNREAD exists with the value 2 and that ACTION_BROWSER is a String equal to "1". If they are compile-time constants, the initial values do not change. A check that a fresh NewsInfo reports the browser action and the unread state would lock this in. The inline read-state comment can stay, since it still documents the encoding.